The tag-edit screens for artists, albums, songs and genres do not own their own callbacks. Their load, save-result and cover-picking handlers sit in shared catch-all dispatcher classes, chosen by integer ids, next to code for unrelated screens. The edit screens should own this logic, and it should behave exactly as it does today.

In this class, branch 2 of the dispatch switch handles the end of an artist save. It casts the target to EditArtistFragment and the value to a Boolean, and non-null checks both. It then calls finishTagEdit with the result, the original artist and the edited artist. The same pattern repeats for album, song and genre in the other dispatchers. The artist load lives in BackupInfoLoader kind 1, and that shares a loader with the songs screen. The cover-pick handler for artist sits in UiCallback, which is also why that class implements ImagePickerCallback.

I'll move each of these branches out to the edit fragments. The artist load becomes its own callable in the edit package. Shrinking the switch alone is not enough. Every place that still builds DispatchingConsumer with id 2 needs a look, because once this case is gone such a call would fall through to whatever branch handles unknown ids. The replacement must keep passing artist and editedArtist, in that order, and must still reject a null result.

Tests should check three things. A save still reaches finishTagEdit with the Boolean and both artists. Picking a null cover URI still clears the cover. The remaining cases in this switch, such as 3 for ForYouFragment, still dispatch as before.